When a user leaves the trash message detail screen before the message finishes loading, the late result or error still tries to update the screen. The progress dialog can also outlive the activity. This can crash or leak a window. Late results should be ignored once the screen is gone, and no dialog should be left showing.

Right now the screen calls getUserService().getMessage with the trash API reference key and subscribes with callbacks that always call bindMessage or showError. Nothing tracks the activity's lifecycle. If the user backs out while the request is in flight, those callbacks still run against a destroyed activity. They touch views like mAttachmentCarouselView and possibly show error UI. Also, progressDialog9 may still be showing when the activity goes away, which probably causes a leaked-window error. I'm keeping the change small. I'll add a destroyed flag that the callbacks check, and in onDestroy I'll set the flag and dismiss the dialog if it is non-null and showing, before calling super.

Holding and disposing the subscription would be cleaner. But I haven't checked what getMessage returns or which thread it delivers on, so a plain flag is the least invasive fix. It does assume the callbacks run on the main thread; that still needs a look. A test should finish the activity before the request completes, then confirm that neither bindMessage nor showError runs and that no dialog remains.